When a modal progress dialog finishes all its tasks and has a completion message to show, its progress bar is left short of full. The user sees the message beside a bar that looks as if work is still pending. Once the dialog has finished, the bar should read full. That way the finished state is unambiguous before the user presses Close.

ModalProgressDialog runs the tasks added through addTask. When a completion message is set with setCompletionMessage, it shows that message at the end and puts a Close button (Messages.MSG_COMPONENT_CLOSE) in m_panelButton. The bar probably advances once per task as each one starts or completes. The message path then appears to skip the final step that sets m_progressBar to its maximum, so the bar stops one step short. The likely fix is to set the value to getMaximum() wherever the dialog switches into its finished-with-message state. That is better than adjusting the per-task increments, because the maximum may not equal the task count, and the completion path is the single point where "done" is known. I still need to check whether the no-message path already fills the bar, and whether the last update has to run on the EDT.

The test should be run with two tasks and a message. It should start the dialog with invokeLater(progress::run), since run is modal and blocks. It should poll until the first component of m_panelButton is a button labelled Close, then assert that the bar value equals its maximum. Finally it clicks Close on the EDT so the modal loop ends, and it uses a timeout so a hang fails the test instead of stalling it.